Several Robolectric test classes each keep their own private copy of the same small helpers: click a view and wait for a toast, type text into an EditText, start the screen that was launched last, and press the title bar's right button. The copies have drifted a little. For example, some reset the toast record before clicking and others write the same steps out inline. This makes the tests harder to keep consistent. Every test should use one shared version of each step, so that a click-and-wait always waits for the toast that click causes, never one left over from an earlier click.

MeTest has two private static helpers of its own. `type(Activity, int, String)` sets the text of an EditText. `toast(View, String)` calls `ShadowToast.reset()`, performs the click and then calls `Shop.toast(text)`, which waits until the latest toast matches. AccountTest repeats `type`, and it and CommunityTest also each carry private `next` and `right` helpers. CommunityTest's `tap` and two places in ProductTest write the reset, click and wait steps out inline. ProductTest's `comment` even resets before setting the text rather than right before the click. The logic is the same everywhere, but each copy can drift on its own.

The reset is the step that matters. Without it, `Shop.toast` could see a toast with the same text from an earlier click and return at once. In MeTest that is a real risk. Both "删除成功" and "请输入内容" occur more than once across tests, and the checkbox test taps the same checkbox twice expecting "成功" and then "设置成功". So the shared helper has to reset, then click, then wait, in that order, so it waits for the toast from its own click.

I'll move these into `Shop`, which already holds `toast` and `until`. There `tap(View, String)` does the reset, click and wait. `type`, `next(Class)` and `right(Activity)` move in as public statics too, and `Shop` needs imports for `EditText`, `Headlayout` and `assertEquals`. I'm calling it `tap` rather than keeping the name `toast`. `Shop.toast(String)` already exists, and a static import of another `toast` overload beside it would be confusing. `tap` also says what the call does. MeTest then imports `Shop.tap` and `Shop.type` statically, drops its private `type` and `toast`, and changes every call site from `toast(...)` to `tap(...)`. The arguments stay the same: header buttons through `head(form)` and `head(edit)`, row checkboxes, delete and cancel buttons, the dialog's positive button, and the feedback submit button.

I could instead leave each class alone and only fix whichever copy drifts. But the copies are already identical in intent, and one version is easier to reason about. MeTest keeps its own `next(Activity, Class)` and `click`, because they have a different shape from `Shop.next(Class)`. A static import of `Shop.next` would be shadowed by them, so I won't import it here. CommunityTest keeps its `tap(Object, int, String)` as a thin wrapper that finds the view and hands off to `Shop.tap`. ProductTest calls `Shop.tap` directly. In `comment` the text is now set before the reset, which is harmless because setting text doesn't show a toast. AccountTest imports `next`, `right` and `type`, and drops its copies along with the now unused `Intent`, `EditText` and `RuntimeEnvironment` imports. CommunityTest drops its `Headlayout` import. Its `next` differs slightly, since it went through `started()` with an `assertNotNull`. The shared one reads `getNextStartedActivity()` directly, so a missing intent would end as a NullPointerException, not an assertion failure. That's acceptable, but worth knowing.

One point in MeTest needs care. After the second checkbox tap, the test asserts `ShadowToast.shownToastCount()` is 1. That depends on `tap` resetting the toast record before it clicks, which the shared helper keeps doing, so the assertion still holds.

No new test is needed. The existing suites are what pin the behaviour down. MeTest's address, follow, chat and feedback flows, AccountTest's login path, and the CommunityTest and ProductTest comment and not-logged-in checks should all pass unchanged. If any now passes because a stale toast matched, the shared reset would show it.